On the upload detail screen, the comment field does not follow the selected photo. When the screen is set up it always shows the first image's data, and switching images leaves the previous image's comment in the field. Each photo's own comment should appear, so edits are not written to the wrong photo.

Right now the initialisation path fetches imagelist.get(0) no matter which photo is selected. It passes that entry to setDate and copies it into lastInfo. If the screen is rebuilt while photoPosition points somewhere else, the date and the baseline info come from the wrong entry. I'll index by photoPosition instead. It is zero at first, so the first load behaves as before. I still need to check that photoPosition is always inside the list's bounds when this runs.

In the selection handler, the image, matrix and date are updated, and prev is reset to the new position. But neither comment_edit nor comment_edit_dummy is refreshed, so the old text stays on screen and can be saved against the new index. I'll set both fields from info.comment before prev is reassigned. A test should select a second photo and assert that both fields hold that photo's comment.